Many views across the app are still looked up with explicit casts on findViewById, such as (TextView) in PermissionDialog. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly while keeping exactly the same behavior.

In PermissionDialog the title and content views come from contentView.findViewById with ids from com.shayu.juchang.R, and each result gets an explicit (TextView) cast. Right below, the iv_confirm and iv_cancel lookups already rely on the generic return type with no cast. So the file mixes two styles, and the casts do nothing because the assignment target already fixes the type. I'm dropping the casts and keeping the ids and variable types as they are. The comment about those ids needing to resolve in layout_dialog_permission still holds. A missing view still returns null, and setText then throws.

The same cleanup belongs in the other dialogs and activities that still cast. Where a view is only used for setOnClickListener, the cast can go completely, and any ImageView or LinearLayout imports left unused should be removed. A compile and a quick launch of each dialog should confirm nothing changed.